Several client and entity classes write fully qualified names inline, such as net.minecraft.client.renderer.MultiBufferSource, com.garvafen.drillvehicle.item.UpgradeType, java.util.UUID and net.minecraft.util.Mth. This makes signatures and conditions hard to read. Use short names with proper imports, and keep behaviour exactly the same.

In the feller buncher renderer, the renderRecursively override spells out net.minecraft.client.renderer.MultiBufferSource in its parameter list. The storage-crate check calls upgradeTier with com.garvafen.drillvehicle.item.UpgradeType.STORAGE, also written in full. The logic itself is fine. For a bone like "crate_3" it reads the last character as the needed tier and skips the bone when the storage tier is lower. The trouble is only the noise. The same pattern shows up in RemotePreview with java.util.UUID, in BulldozerRenderer with Mth, and in the entity with CompoundTag, TagKey and Block.

I'm switching these to simple names and adding or relying on imports for MultiBufferSource and UpgradeType in this file. Before doing that, I need to check that no other class with those simple names is already imported, so nothing ends up ambiguous or resolving to the wrong type. The override signature has to keep the same parameter types so it still overrides the GeckoLib method. Nothing in behaviour changes, so compiling is the real check. A quick in-game look at crate bones at different storage tiers would confirm the filter still works.